The Robolectric job tests leak into each other. Most screens are started with a bare Robolectric build and are never torn down. Their observers, view models and polling keep running after the test ends. Server answers still on their way land in the next test. Process-wide singletons carry state forward: the current order and requested time, the last location and its listeners, the cached restaurant list and the search filter. Only the order tests stop their own activities. Every test should start from a clean app and close everything it opened. That way tests pass or fail on their own, whatever ran before them.

Today the base test class's teardown only stops Koin and clears the EventBus default instance. Activities are built directly with Robolectric.buildActivity(...).setup() in many places: the next() helper here, AppStartTest, CheckoutJobTest, RestaurantDetailsJobTest, BrowseTest.startMain, NearbyJobTest and OrderTrackingJobTest. None of those controllers are kept, so nothing ever pauses or destroys them. OrderJobTest alone tracks its started controllers and runs pause/stop/destroy in its own @After. A test can therefore end with live fragments, polling and in-flight HTTP calls. A response arriving after the test finishes may touch singletons that the next test reads, such as OrderStateManager.shared.order, LocationProvider.shared and RestaurantsFragment.restaurants.

I want the tracking to live in the base class so every subclass gets it for free. I'll add a controller list and a build(type, intent) that records the controller and runs setup, plus start() returning the activity. next() goes through start. OrderJobTest's private start and its @After then become redundant and are dropped. The other tests switch their direct buildActivity calls to start or build, and NearbyJobTest keeps its controller through build. I close controllers with close() in reverse order, each wrapped in runCatching. That replaces the manual pause/stop/destroy chain, and one screen that is already finishing, like the splash, can't break the teardown of the rest.

Order matters in teardown. First I let outstanding answers land: loop sleeping 20 ms, idle(), and count quiet rounds when server.requestsInFlight() is zero. Five quiet rounds in a row end the loop, and a 5-second cap stops a stuck request from hanging the suite. Only then do I close the screens and idle again. After that I reset the singletons: the order and requestedTime on OrderStateManager, lastLocation on LocationProvider, the cached restaurants, and SearchFilterManager's state. LocationProvider's listeners field has no public reset. I replace it through reflection with a fresh CopyOnWriteArrayList, which is the same reflection approach already used here for the EventBus field. That list type is probably the field's declared type, and I need to check it before relying on the reflective set. Koin and EventBus reset stay last, since closing screens may still unregister from them.

To pin this down, RestaurantDetailsJobTest can open a non-self-service restaurant before the self-service one in the same test. It then checks that no SelfServiceInfoDialog appears for the first and that the dialog appears for the second. The suite as a whole should pass regardless of test order, and tests that used to reset state inline, like startMain, keep working alongside the central reset.